The getItem method in MyViewPagerAdapter takes its argument under the opaque name "i", even though the comment above the switch says each category page receives its pager position. Anyone reading the adapter, or the fragment constructors it feeds, has to work out that "i" means the page's position in the pager. Please make the parameter name say what it is, so the code matches the comment and is easier to maintain. Behaviour must not change.

Right now getItem switches on a parameter called "i". Position 0 returns a CategoryFragment and 16 returns a FavouriteFragment, neither taking an argument. Cases 1 through 15 construct the matching category fragment (BestWishFragment, DostiFragment and so on) and pass "i" into it. The default returns a RecyclerViewFragment, also built with "i". The comment already calls this value the pager position, so the only problem is readability. The fix is a pure rename to "position", the name the comment uses. It is a local parameter, so nothing outside this method depends on it, and every case keeps the same number and constructor.

I am not restructuring the switch. I am also not touching how the fragments receive the value through their constructors, even though non-default fragment constructors are a known concern with FragmentStatePagerAdapter. That would change behaviour and is beyond a naming cleanup. Other files in the project probably get similar cleanup in the same pass, but this method needs nothing from them. There is no new logic to test. At most, a check that getItem still returns the same fragment type for 0, 16, each of 1–15, and an out-of-range value confirms the mapping is unchanged.